The generated serializer classes for our response and request models, such as GradingSummaryResponse, ChildCreateRequest, ChildResponse, EnglishUnit and MathThinkingVariant, depend on a project-local serializers package: ListSerializer, plus SerializerSupport for the missing-field exception and the empty serializer array. That package duplicates what the kotlinx.serialization runtime already ships. The local helpers and the library can drift apart, and in at least one class they are already called inconsistently. These serializers should depend only on the kotlinx.serialization internals, and their behaviour should stay the same.

Right now GradingSummaryResponse builds its $childSerializers array with a local ListSerializer. The list serializer for pages sits at index 4, and the call passes an extra 0 argument whose purpose is unclear. The deserializing constructor checks (seen & 3) != 3 and calls SerializerSupport.throwMissingFieldException. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The kotlinx.serialization runtime provides all three itself. ArrayListSerializer takes just the element serializer. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY exists too.

I'm pointing the imports and call sites at those library types and keeping everything else as it is. The slot layout of $childSerializers stays the same, and so does the mask test. The `throw null` after the helper call also stays, so nothing is constructed if the helper ever returns. I'm not going to turn the local ListSerializer into a thin wrapper. That would keep the separate package alive, and I'd still have to work out what its second argument means. The same swap applies to ChildCreateRequest, ChildResponse, EnglishUnit and MathThinkingVariant. MathThinkingVariant calls a differently named throwMissingFields, which is the drift I want gone, so it moves to throwMissingFieldException with its existing mask of 113. Other files probably use the serializers package too, so I still need to search the whole project for remaining imports before the package can go.

One thing to check is whether ArrayListSerializer decodes into the same List type and descriptor shape the old serializer gave. The fields are typed as List, so any list should be accepted. Tests should round-trip each model with a non-empty list. A GradingSummaryResponse test should drop a required field and assert that the library's MissingFieldException is raised, not a NullPointerException. Another should decode a payload with only the required fields and confirm the optional ones come back null.